The `options` field of `Bundle2` is typed with the names `v_2`, `y_2` and `v_2.b_2`, imported from `com.google.protobuf`. It is unclear what those names mean. Anyone reading or calling the getters, setters, merge method or builder accessor cannot tell what kind of value the field holds. They also cannot pass a standard protobuf boolean wrapper without going through those unclear types. The field should be declared, read and built with protobuf's well-known boolean wrapper types, so the API is readable and works directly with ordinary protobuf code. Sibling message classes are being brought in line the same way.

Today `Bundle2` stores `options_` as a `v_2`, both on the message and on its `Builder`. `getOptionsOrBuilder` returns a `y_2`. The builder's `SingleFieldBuilder` is parameterized as `v_2, v_2.b_2, y_2`. The shapes follow the usual message, builder and or-builder pattern: `getDefaultInstance()`, a nested builder type, and `mergeFrom`. The names themselves say nothing. The other message classes changing alongside this one use the same `v_2`/`y_2` pair, for example `metadata_` and `details_`, and are moving to `BoolValue`/`BoolValueOrBuilder`. So `v_2` here is almost certainly the boolean wrapper, and `options` is a nullable boolean with presence.

The problem is purely at the type level. Every signature in the `options` path uses the unclear names: `getOptions`, `setOptions` (both overloads), `mergeOptions`, `getOptionsBuilder`, `getOptionsOrBuilder` and `getOptionsFieldBuilder`. I want these to read as `BoolValue`, `BoolValue.Builder` and `BoolValueOrBuilder`. I'll replace the two imports with `BoolValue` and `BoolValueOrBuilder` and use the short names throughout. The file already imports its protobuf types rather than qualifying them inline. One sibling file writes `com.google.protobuf.BoolValue` in full, but staying consistent within this file matters more. The nested builder becomes `BoolValue.Builder`, so it needs no import of its own.

None of the logic should move. `hasOptions` still tests presence bit `0x00000002`. The unset getters still fall back to the default instance, now `BoolValue.getDefaultInstance()`. `setOptions(BoolValue)` still throws `NullPointerException` on null when no field builder exists. `mergeOptions` still merges only when the bit is set, `options_` is non-null, and `options_` is not the identical default instance; otherwise it replaces. That identity comparison only keeps its meaning if the default instance comes from the same class as the stored value, which the rename preserves. `getOptionsBuilder` still marks presence and calls `onChanged()` before handing out the builder. `getOptionsFieldBuilder` still seeds from `getOptions()` and is the one place that lazily creates the `SingleFieldBuilder`.

Beyond this file, several things need a look. `RouteListOrBuilder` declares the `getOptions` and `getOptionsOrBuilder` that are overridden here, so its return types must change to `BoolValue` and `BoolValueOrBuilder` or the overrides won't compile. Any parsing, `writeTo`, size, `equals` or `hashCode` code in this class that touches `options_` outside the hunks I'm editing should be checked for leftover references to `v_2` or `y_2`. So should callers elsewhere that build `v_2` values to pass in.

I'll search the whole project for remaining uses of `v_2`, `y_2` and `b_2` in this class's context rather than trusting the hunks alone. There is another `Bundle2` built on `GeneratedMessageV3` with a `UInt32Value` options field, and it is changing separately. I must not confuse the two when updating imports or callers.

A test should pin down several behaviors. An unset `options` reads as `BoolValue.getDefaultInstance()`, with `hasOptions()` false. Setting `BoolValue.of(true)` survives `build()` and a serialize/parse round trip. `setOptions(null)` throws. `setOptions(BoolValue.Builder)` snapshots the builder at call time. `mergeOptions` into an unset field replaces, and into a set, non-default value merges. Calling `getOptionsBuilder()` alone makes `hasOptions()` true on the built message.